After the browser download bottom sheet for a function is closed, it stays subscribed to that function's status updates. The dialog object and the contexts it holds stay reachable, and it keeps receiving callbacks it can no longer show. The dialog should stop receiving status updates once it is dismissed and should hold no registration. A newer listener registered later for the same function must keep working.

DownloadDialog implements IUgCallback and mirrors the download task status onto progressButton. It is registered with BaseUgFunctionManager under the function's name, and nothing ever takes it out. So the manager's callbacks map keeps the dismissed dialog alive, along with baseContext and pluginContext, probably leaking the activity. The constructor only uses functionName as a parameter, so I keep it in a field. Then I override dismiss() to call super.dismiss() and afterwards unregister with that name.

The manager needs an unregisterListener(posId, callback) method. It must not just remove the map entry for posId. If a second dialog for the same function has registered since, its registration replaces this one, and a plain remove would silence the newer dialog. I remove the entry only when the stored callback is this exact instance, and I skip a null posId. Dismiss may run more than once, and the identity check makes a repeat call harmless. A test should show that a dismissed dialog drops out of the map and that a newer dialog's registration survives when an older one is dismissed.